Across the app's list observers and fragments, view visibility is set with bare integers, 8 and 0, instead of named visibility states. In ListResultObserver this covers the season-ranking empty-state panel and separator, and the orders list's alert panel and progress bar. Anyone reading these lines has to remember which number means hidden and which means shown, and an inverted ternary is easy to miss. The wanted outcome is the same behaviour, with every visibility call readable at a glance as visible or gone.

In ListResultObserver, the season ranking branch attaches a SeasonRankingAdapter to rvVotacionAnimesTemporada. It then hides clSinDatosRankingAnimesTemporada with 8 and shows ivSeparadorRankingTemporada with 0. The orders branch sets clAlerta to 0 when lstRegistros is empty and 8 otherwise, and hides pbListadoGenerico with 8. These values match Android's View.GONE and View.VISIBLE, so the code works. It just doesn't say what it means. The same pattern shows up in ListCallback, ListDispatchObserver, RankingDataObserver, PublicidadLoadObserver, RegistrosObserver, ComentariosObserver and FavoritesFragment, so I'm treating this as one sweep across the codebase.

I'll replace each literal with the View constant, View.GONE for 8 and View.VISIBLE for 0, and import android.view.View where a file lacks it. This file currently imports android.widget classes such as ImageView and ProgressBar, but not android.view.View. I considered a local helper such as setVisible(view, boolean), but that adds an abstraction for what is only a readability fix. The platform constants are what any Android reader already knows. The main risk is getting a ternary backwards. Some are phrased as isEmpty() ? 0 : 8 and others as !isEmpty() ? 8 : 0, as in ListCallback. I have to map each branch exactly, not normalise the conditions. I also won't use View.INVISIBLE, which is 4, because none of these calls set it.

The compiled constants are identical, so runtime behaviour should not change. A test is still useful to pin that down. An empty list should leave the alert panel visible and the progress bar gone. A non-empty list should hide both. When the season ranking loads, the no-data panel should be gone and the separator visible. Any comments elsewhere that describe the old numbers, like the one in PublicidadLoadObserver, probably need rewording too.